When duplicating an instance fails, for example because the caller passes a plain instance id where the engine call expects the full instance name, the configuration is left in a bad state. Its KBO manager can still report that a reload is in progress, and the JARM monitoring of the duplicate-instance command is not ended. Later work on that configuration then sees a reload that never finishes, and monitoring statistics for the command are wrong. A failed duplication should still clear the reload flag and close the command's monitoring, just as a successful one does.

In `DuplicateInstance`, the command starts JARM monitoring for `compduplicateInstance` at the top. Later it looks up the `KBOManager` and throws CMD37 if the lookup fails. It then calls `setReloadInProgress(true)`, resets the delta, and resolves the instance with `kboManager.getInstance(instanceId)`. The existing `try` only begins after that lookup. Its closing block is where `setReloadInProgress(false)` happens. So anything that throws in `resetDelta` or `getInstance` skips the reset, and the configuration stays marked as reloading. Within this method, nothing I can find ends the monitoring on a failing path either. I should still confirm that no other place ends it, so that I don't end it twice.

My fix is to move the inner `try` up so it opens directly after `setReloadInProgress(true)`. That way every step after the flag is set is covered by the existing reset. I won't add another `setReloadInProgress(false)` in the catch paths. I also won't reset the flag before rethrowing, because that would duplicate the cleanup and still leave gaps. Separately, I'll wrap the whole body after `startMonitoring` in an outer `try` whose `finally` calls `endMonitoring(compduplicateInstance)`. The outer block has to start before the CMD37 check, because that throw also happens after monitoring starts. At that point the reload flag has not been set yet, so only the monitoring needs closing, and the nesting gives exactly that. The success path returns `newInstance` from inside the outer block, so it ends monitoring too. This relies on the same `endMonitoring` call the base command probably provides alongside `startMonitoring`.

The edge cases are the three failure points. The first is no KBO manager, where only monitoring must end. The second is a throw from `resetDelta` or `getInstance`, where both the flag and monitoring must be cleaned up. The third is a failure during the copy itself, which the old `try` already covered for the flag.

The test should create a bike configuration and call `session.duplicateInstance(configId, "2", null)` with a plain id, which the engine refuses. It should assert three things: an exception is raised, `isReloadInProgress()` on the configuration's KBO manager is false afterwards, and the summed `compAccNr` of the JARM components named after `DuplicateInstance` goes up by exactly one. Counting an exact increment confirms that monitoring ends once and only once.